User sessions exist only in the memory of the node. When the server restarts, every logged-in user loses their session and has to sign in again. Offline sessions are not really kept apart either: the adapter reports every session as online. We want online and offline user sessions, along with their client sessions, to be stored in the database and loaded back after a restart. Every change to a session (refresh time, notes, state, removed client sessions) has to reach that store. Transient sessions should stay in memory only.

Today UserSessionAdapter only changes its UserSessionEntity. setLastSessionRefresh, setNote, removeNote and setState write to the entity and stop there. removeAuthenticatedClientSessions strips the entries out of the entity's map. isOffline always returns false. The provider writes new sessions into a ConcurrentMap held by the factory, so once the process ends nothing remains of them. The persister interface is gaining create, update and remove operations, and the provider is starting to call createUserSession when it creates a session. For the adapter, the remaining work is to make each mutation write through as well.

I'm adding a small persister() helper. It returns null when the persistenceState is TRANSIENT and otherwise looks up UserSessionPersisterProvider from the session. A private update() method calls updateUserSession(this, entity.isOffline()) on it. That method handles the refresh time, notes and state in a single call. According to the interface it also creates the row if it is missing, so a session that was never stored still reaches the database on its first change. setLastSessionRefresh, setNote, removeNote and setState each call update() after they change the entity. I'd rather do that than collect changes and flush them at the end of the transaction, because the JPA side already uses bulk update statements to avoid version conflicts between concurrent refreshes. isOffline now reads the flag on the entity, which lets the same adapter serve offline sessions and write into the right table partition.

For client session removal I only call removeClientSession when the map actually held the UUID. That avoids pointless deletes for clients that were never attached. Tests should confirm four things. Each mutator persists its change, so that after a reload the refresh time, notes and state come back. A transient session never touches the persister. The offline flag is passed through correctly. Removed client sessions disappear from storage. I should also check separately that the client session adapter writes through in the same way.